On the Numbers chapter 27 screen, the Voltar button skips a chapter. It opens chapter 25 and stores "numCap25" as the chosen chapter, when it should open chapter 26 and store "numCap26". There is a second bug: after marking a verse, a quick follow-up tap to unmark it can bring back or lose marks. The fix should make back navigation land on the previous chapter and make mark/unmark state stay consistent within a session.

Right now the Voltar handler in NumerosCap27Activity shuts down the TTS managers, writes "numCap25" under "escolhido" and starts NumerosCap25Activity. That is off by one, so the list focuses on the wrong chapter and the user jumps two back. I'll point both the preference value and the intent at chapter 26. They need to move together so "escolhido" matches the screen actually shown. The comment above the handler also needs updating so it doesn't lie. Other chapter screens probably have the same back-target mistake and need a look too.

The marking bug is about history. On mark, the code appends the position to itens[0] and commits it to "numCap27". But unmarking rebuilds the list from historicoMarcacao, which isn't refreshed when a mark is made. So marking a verse and then unmarking rebuilds from a stale string, and the just-made mark is probably missing from it. I'll set historicoMarcacao to itens[0] right after the commit. That keeps the in-memory history matching what's persisted without re-reading preferences. A test should check that after mark then unmark, "numCap27" drops only that position, and that Voltar stores "numCap26".